On the main screen, the action bar's left text is the control that starts a sync, but its label does not say that. Users cannot tell that tapping it triggers a sync. It should read "Sync" so the action is visible and can be found.

After MainActivity puts the current fragment into binding.content with commitNow, the action bar's left text view (R.id.txt_left) is the control that starts a sync. The comment I'm leaving points to UiHelper.setupActionBar for that wiring, which I should confirm there. The view itself is fine. The problem is that nothing in MainActivity gives it a label that says "sync". The simplest fix is to look up txt_left after the fragment commit and call setText("Sync"). I'm not changing the shared action bar helper here. I also guard against null, because the action bar layout may not always contain that view, and a missing view shouldn't crash the activity. I need to import android.widget.TextView and the app's R class, com.jalnenor.cs.highflyer.R.

The test should go in StartTest. After MainActivity opens, it should wait until SyncService.getSyncState() is 0 and no started services are still pending. Then it clicks txt_left. The next started service intent should have the "sync" extra equal to "sync" and the "forced" extra set to true. That proves the control really starts a forced sync.